The app-wide component holder exposes a live service accessor (liveService) but cannot be found through a shared live-service lookup contract. Code outside the app module needs that service without depending on the app class. The holder should be reachable through that contract.

ViewIdRes is the abstract component handed out by Hilt_VokoApp. Its comment says it is stored in AppComponentHolder. Today it implements only the Hilt activity-retained builder entry point and declares abstract methods such as liveService(), which returns LibxLiveService. Other modules probably can only reach that method by knowing the concrete app type, and that creates an unwanted dependency on the app module. Making ViewIdRes also implement LiveServiceProvider from the liveservice package lets callers cast the held component to that interface instead.

I need to check that the interface's method signature matches the existing abstract liveService(), so no new method is required. I also need to check that the generated component implementation still compiles. Callers in other modules should switch to the interface, and those edits go elsewhere. A test should pin down that the component holder's instance is a LiveServiceProvider and that its liveService() returns the same LibxLiveService as before.